The in-app update dialog does not yet show a proper body: the user needs readable message text and tappable actions laid out in a clear column and button row. Without that, people cannot understand the update prompt or respond to it.

Right now this file in app.core.ui builds its visuals from an Image loaded with painterResource, a background with a RoundedCornerShape, Color values and FontWeight styling. That is enough for a decorated header, but not for a full dialog body with message text and action buttons. The dialog module already refers to AppUpdateDialogKt, so this file is probably where that dialog is defined. I will keep the existing image and styling and build the body from Material Text and TextButton, arranged with a Column and a Row and sized with fillMaxWidth and padding. That lets the buttons span the dialog width with consistent spacing. The file also needs Composable, Composer and Modifier. I am not yet sure why Composer is needed here, so I need to check the exact signature the callers expect.

Callers change too. The dialog host starts using CompositionLocalProvider, remember and currentComposer around AppUpdateDialogKt. The share feature gains Material AlertDialog, TextField and layout imports, so its call sites need a look as well. Other edge cases are long message text wrapping inside the column and the button row staying aligned at full width. A UI test should pin down that the message renders and that each action button invokes its callback.